Three map screens each build and show their own Google Play Services error dialog when the services are unavailable. Each copy checks the result and handles a missing dialog on its own. I want all of them to show the same Play Services error prompt from one shared place, so future fixes apply everywhere.

Today ProfileHackDetailView, ProfileEditHackTrail and DistributorMapView each get a status from GooglePlayServicesUtil. When the status is not ConnectionResult.SUCCESS, each calls getErrorDialog with the status, getMainActivity() and RQS_GooglePlayServices. It shows the dialog only if it is not null. In this file that branch also means setupView and the hack request are skipped, so the view fields stay null. I replace each copy with a call to checkMapAvailable(), which probably lives on the shared NestedFragment base. I still need to confirm it shows the Play Services error dialog and guards against a null dialog. It takes no status argument, so it probably re-checks availability itself. I should make sure that is equivalent to the status each caller already has.

The success branches stay as they are: setupView here, requestCoordinate in the trail editor, and the title setup in the distributor map. Once the dialog is no longer built in these three files, the android.app.Dialog import goes from each. A test should pin two cases. With Play Services unavailable, the error dialog appears once and setupView is not run. With SUCCESS, the normal path runs unchanged.